SwitchInvokable, along with many other single-argument callbacks across the project, implements a local one-argument function interface, re1, whose only method is a(). That type is unclear in name and intent. It also keeps these classes from being passed straight to anything that expects a standard Kotlin one-argument function. The callbacks should use Kotlin's standard single-argument function type so the code reads clearly and interoperates, with dispatch behaviour unchanged.

Today SwitchInvokable implements re1 and dispatches on opcode inside a(). Each case casts state to its own type. Case 0 hands the value to an oi1 holder through g(), then calls the holder's optional listener i with the same value if it is non-null. A later branch calls frame.b when drop or changed is true. Both of those fields are typed as re1 and invoked through a(). I want the class to implement Function1<Object, Object> and override invoke instead. The listener local, and every call on it and on frame.b, then goes through invoke. The opcode cases, the casts and the uf5.a return stay exactly as they are.

This cannot be done in one class alone. Fields such as oi1.i and the b field on frame probably need retyping to Function1 as well, or the calls will not compile. So do all the other implementers and holders of re1, like the mappers, converters, flows and constructors that take an re1. An adapter around re1 would leave the odd type in place, so a direct replacement is cleaner. A test should check that opcode 0 still calls g() before the listener, skips a null listener, and returns uf5.a.